When copying or moving files from the large-files list, the app shows "Files copied successfully" or "Files moved successfully" even when some of the files failed to copy. Users should be told when only part of the selection went through, so they don't assume everything arrived.

In the post-execute step of the copy task, once the check flags are cleared, the code checks copy_bool. If a cancel has not reset it, the code picks a success toast based only on move_bool. Nothing looks at how many items actually made it. The task already keeps a copied list and has the paths it was asked to process, so a partial failure is easy to detect. The fix is to compare copied.size() against paths.size(). If fewer items were copied, show "Some files could not be copied" in place of either success message. The same message goes into the other category activities so the wording stays consistent. I'll also reword the comment from "success toast" to "result toast".

I prefer the count comparison over a separate failure flag because the copied list already reflects every outcome. I'm probably assuming here that copied is filled only on a successful copy, and that needs checking. The cancelled path stays as it is: copy_bool gates the whole block. Tests should trigger a failing copy or move and assert that the latest toast reads "Some files could not be copied".